The QuizInserter class keeps its BillingHelper in a field called dbHelper. That name suggests a database helper, but the field is only used to log the exception text when insertQuestions fails. The field should get a name that says it is used for logging, so readers do not mistake its role.

Today QuizInserter builds two helpers in its constructor. One is quizDatabase, a TriviaDatabase that insertQuestions opens and closes. The other is a BillingHelper stored as dbHelper. The class comment on that field already says it is used only in the catch block of insertQuestions. There it calls d with "insertData" plus the exception text, and the exception is then dropped. Having dbHelper next to quizDatabase invites someone to reach for it for database work, so I am renaming it to logger. I considered changing the type or adding a real logging wrapper, but that would change behaviour. A pure rename keeps the constructor arguments, the message text and the swallow-and-continue behaviour exactly as they are.

The field is private, so the rename is local to this class. Besides the declaration, the constructor assignment and the catch call, the comment in the catch block that names dbHelper.d needs to change too. Other screens hold BillingHelper under similarly unclear names, de in ChooseGameActivity and SetupActivity, and are being renamed alongside. No behaviour changes, so compiling and the existing insertion tests are enough.